The demo-mode end-to-end test reaches its screens and fields in ways a real user cannot. It launches the settings screen directly and types into the login dialog's fields without checking that they can actually be reached. A user-facing regression could therefore pass unnoticed. The test should get to settings through the same path a user takes and confirm that the login fields are usable before filling them.

Right now DemoModeTest calls open(SettingActivity.class), which starts the settings screen straight away and skips the navigation a user really goes through. That path is home → 设置 → /000. The login step has a similar gap. It looks up et_user and et_pwd on the CommonDialogFragment dialog and calls setText on them directly. That works even if a field is hidden, disabled or covered, so the test can pass in cases where a user would be stuck. I'm replacing the direct launch with the settings() helper from SettingActivityTest, which I expect already drives that navigation and returns the SettingActivity. Reusing it means the path is defined in one place rather than copied here. I'm calling it by its fully qualified name instead of adding an import. For the fields, I'm wrapping each lookup in Reach.reachable before the cast and setText. Putting the check inside a shared test utility keeps the code short and lets other steps use it as well.

Two things still need checking. I have to confirm that settings() is static and can be called from this class, and that Reach.reachable returns the view it was given. What the test should establish is that demo mode works when reached the way a user reaches it: the version becomes "7.0.0", points are loaded, and the waiter login with 001/000 opens the map.